The import-log code builds its query criteria and joins with bare integers, such as a comparator of 0 or a join type of 1 or 2. A reader cannot tell what each number means without looking it up. Replace these with the library's named constants so the intent is readable.

In ImportLogSummaryTableModel, the criteria limiting the listing to one SOURCE_ID passes 0 as the comparator to the Criteria constructor. The same pattern appears in the audit details, the base log processor and the import utilities. Join types there are also passed as 1 and 2. Nothing is broken at runtime, but a reader has to know that 0 means equality in this query API. I want each call to say QueryConstants.EQUAL, and Join.LEFT_JOIN or Join.INNER_JOIN where a join is built.

For this file, that means importing com.adventnet.ds.query.QueryConstants and swapping the literal in the SOURCE_ID criteria. The swap assumes QueryConstants.EQUAL is 0, and that the left and inner join constants are 1 and 2; I still need to confirm those values in the library. If they match, the queries come out identical, so a test only needs to show that the summary listing still returns exactly the rows for the requested source.